The facade server test checks the Drug/getAllStore call only through the JSON web API path. Older Android clients still reach the same backend through the binary RCP endpoint. That path has no test coverage, so a regression there goes unnoticed. I want the test to confirm two things. A valid token gets the same store list through RCP. A dead token is reported to the client as UNLOGIN.

Today `erpWebApi` signs in and builds a `WebApiProtocol` for Drug/getAllStore with Type=2. It posts the call with OkHttp and asserts Code "0" and a first store id of "S03". Nothing drives the RCP form of the same service. The client for that is `NetAccesser`, whose `DoPostBack` takes a service name, token, method and argument map. Server-side RCP handling is probably being added or reworked in other files. I think the cleanest check is to extend this test rather than write a separate one. It already signs in and knows the expected data, so a single scenario can show that both transports agree. I am renaming the test to `erpWebApiAndRcpForms` to reflect that.

For the good path, I point a `NetAccesser` at `FacadeConfig.getUrl()` plus "rcp" and pass the token from `FacadeTokenNew`. With the trailing flag set, the result is a JSON string. Its keys are lowercase "data" here, not "Code"/"Data" as in the web API reply, so the assertion reads `data[0].id` and expects "S03". For the failure path, I reuse the same accesser with the token "bad". The test must pin down that `HasError` becomes true and that `exception` equals "UNLOGIN" exactly. Clients probably key re-login on that string, so a generic error is not enough. Reusing one accesser also checks that its error state reflects the latest call.